The upload service's progress and finish events never reach the upload screen. The screen listens on the standard greenrobot EventBus for the galberio `UploadVideoModel`, but the service posts through a bus accessor whose meaning is unclear (`c_2.f().q`) and uses the faceswap model and record types. As a result, chunk progress, partial-upload and finish states never show up in the list.

The service should post on the same bus and with the same model and record types the screen and database use. A separate upload driver also needs to run the chunk upload and the finish step through this service.

Right now `StoreControlService` reports every state change with `c_2.f().q(...)`. That covers each chunk in `uploadFiles` (status 1 in the stored row, with `model.index` set), a `-2` event from `fileFinishUpload` when `uploadCount` doesn't match `files.size`, the server's model with status `2` on success, and `-1` on a failed finish (the stored row gets `-3`). What `c_2` is remains unclear. The upload fragment and the album activity both use `EventBus.getDefault()` directly, and the fragment subscribes to `video.galberio.net.model.UploadVideoModel`. EventBus dispatches by the event's class and its supertypes. So even on the right bus, posting `video.faceswap.net.model.UploadVideoModel` would never reach that subscriber, and the faceswap `UploadVideo` would not line up with the galberio record type either.

My plan is to switch all four post sites to `EventBus.getDefault().post` and import `UploadVideo` and `UploadVideoModel` from the galberio packages. I'll leave the status codes and the insert calls alone. The success path still posts `response.data`, and that only works if the API's response type is the galberio model too. I still need to check that in `ApiResponse` and the finish request's signature.

The new upload driver splits the file and then calls `uploadFiles` and `fileFinishUpload` on the service instance. Both are private today, so I'll drop `private` from them. Marking them `internal` would also work, but plain visibility is the least disruptive choice for now. Separately, `onBind` calls `binder?.setMessage(...)`. Once the binder type is the galberio `ServiceBinder`, imported explicitly, I expect `message` to be a Kotlin property. I'll assign it directly, and I need to confirm that `ServiceBinder` really exposes it as a settable property.

Here are the edge cases I care about. When `chunkIndex` is non-zero, the count passed to the finish step has to cover the chunks that were already uploaded, or the `-2` branch will fire by mistake. I'll check how `uploadFiles` counts resumed chunks. The fragment also has to register before the first post, because these posts are not sticky. A test should subscribe to the galberio `UploadVideoModel` on the default bus and assert several things: one event per chunk with an increasing `index`, `-2` when the counts differ, `2` carrying the server model on success, and `-1` on failure, with the stored row set to `-3` in the failure case.